The remote playback list calendar does not work today. It is meant to open for a camera, search the month for recordings (local and cloud), and mark the days that have them, so the user can pick a day to play back. Instead the screen does not build against the calendar view, title bar and background-task APIs that the project actually provides, so no day ever gets marked. Please make the calendar work again. Opened with a device serial, channel and query date, it should mark exactly the days of the month that hold recordings.

The activity talks to its collaborators through names that do not line up with them. The left title-bar button is wired with setButtonAction and a TitleBarAction. The date and month callbacks are onDateChange and onMonthChange. The query task's work sits in doInBackground2. Each returned day is marked with setDayMarked. The callbacks and doInBackground2 carry @Override, so if the interfaces and the task base class declare other names, this class fails to compile. Even without that, the task body and the listener methods would never be called, and no day would be marked. The cause is probably just this naming mismatch, not the query logic.

I could add aliases on the calendar view or the title bar to accept the old names. Those classes are probably shared, though, so I would rather fit this one activity to their existing API: TitleBarListener with setButton, onDateChanged and onMonthChanged, doInBackground, and setDateHighlighted. The logic stays the same. A date tap still returns click_date only when the date differs from the current one. A month change still shows the no-network toast and stops when the network is unavailable. The marking loop still goes over the day set, and the progress bar handling after it is untouched. I still need to check the exact signatures in ExCalendarView's listener interfaces and in the task base class, so the parameter lists match.

The cloud side of the query goes through LocalRecordQuery and the hasDateTime response. Its client type and the parsing of dayList also need to agree, so I will check them too. A test should open the calendar with the deviceSerial, channelNo and queryDate extras for a camera that has a recording today. It should wait until the view's highlighted days are not empty, then assert they are exactly one entry: year times 10000 plus month times 100 plus day of month.